The multiple-choice filter's empty search result borrows its empty state from the sort screen's stub item, so one screen depends on another screen's internals. It should use the app's shared info-item presentation instead. It must keep the same title text and still span the full list width so it stays centred.

At the moment EmptySearchItemContent calls the sort package's StubItem, aliased on import as EmptyStateContent. It passes the empty_search_title_no_exclamation string and fillMaxWidth = true. That makes the multiple-choice content depend on a composable that belongs to a different filter screen. The shared app.event InfoItem can already render a UniversalEvent. I'll switch to it and wrap the title in UniversalEvent.MiniFullscreenEvent. The boolean flag becomes Modifier.fillMaxWidth(), because the full-width requirement noted in the comment still has to hold. I won't add another alias. Reaching across to the sort package is exactly the coupling I want to drop.

The imports change to match: the alias goes, and fillMaxWidth, Modifier, InfoItem and UniversalEvent come in. I still need to check whether StubItem has other callers before anyone considers removing it. A preview or screenshot check should confirm three things: the title string is unchanged, the item fills the list's width, and the mini-fullscreen layout looks right inside a LazyItemScope.